The header row for a server group in the region list is typed against a binding class named RateClickedPredicate, imported from MainRightsExecutable. That name says nothing about the server-list header layout it actually binds, and it reads like a rate-dialog callback. Anyone maintaining this holder or the related list code is misled about what the binding holds. The header holder should refer to its view binding by a name that plainly describes the server list header layout. Behaviour should stay exactly the same.

ServerGroupHeaderHolder extends BindableItem and is parameterised on RateClickedPredicate. It uses that type in four places: the generic argument, bind(), initializeViewBinding(), which calls RateClickedPredicate.bind(itemView), and the private onToggleClick(). The fields it touches are serverHeaderExpand and serverHeaderContainer, plus whatever the rest of bind() reads. Those are header-row views, so the class is really the binding for the server list header layout. The name RateClickedPredicate is unclear and does not fit that job. I want it to read LayoutServerListHeaderBinding, the name that matches what it binds.

The fix in this file is a rename and nothing more. The import, the generic parameter and the three method signatures switch to LayoutServerListHeaderBinding, and the static bind(itemView) call becomes LayoutServerListHeaderBinding.bind(itemView). I am not changing click wiring, toggle order or selection marking. The comment in onToggleClick about toggling first still holds. I considered wrapping the old type or adding an alias, but Java has no type aliases, and a wrapper would only add indirection around an already-misnamed class. Renaming the type itself is the cleaner path.

The rename has to happen at the declaration inside MainRightsExecutable, and every other user of RateClickedPredicate probably needs the same update. Those could be other holders or the adapter, and I still need to search for them. Any reflection- or string-based lookup of the class name would also need a look. If the layout's view IDs are untouched, field names like serverHeaderExpand stay valid. For testing, this is a compile-level change. A check that the header still inflates, toggles expansion through the listener and marks the selected group should behave exactly as before.